The path viewer's map-style picker has no test coverage. A user opens the picker from the map inside the path editor and chooses a base layer or an overlay. That choice should change the tiles drawn right away. It should also be remembered for the next session, so a fresh load of the saved map state gives back the same main map and the same added layers. Today nothing checks either behaviour. A regression in either part would go unnoticed. We want a test that walks through the real popup menu and asserts both outcomes.

The path viewer test class already drives the editor fragment: it imports GPX files and checks the resulting path. The editor hosts a MapsFragment as a child fragment. That fragment has a "choose" button which opens a popup list of map styles. Picking an entry goes through TileChangeHelper, which keeps a static currentMaps holding the mainMap and addedMaps and can save them. A CurrentMaps built from a default entry reloads whatever was saved. None of this is exercised today.

I want the test to go through the UI rather than call TileChangeHelper directly, because the wiring from popup item to tile source is the part most likely to break. So I add a small pickMapStyle helper. It clicks R.id.choose, idles, takes the latest popup window from ShadowApplication, finds android.R.id.list inside its content view, performs an item click at the given position, and idles again. The positions I use are 4 and 6. I expect one to select the Carto base map ("cartodp") and the other to add the "ski_map" overlay. That mapping comes from the order of the menu's entries, so I should check it against the list before relying on it. The popup may not lay out its rows in the default small Robolectric screen, so I add a Config qualifier of w400dp-h1000dp to the class. Other new tests in the project use similar tall qualifiers for the same reason.

The test then asserts three things. First, the MapView's tile provider now uses a CartoTileSource, which shows the choice took effect immediately. Second, a new CurrentMaps built from TileChangeHelper.get(0) reports mainMap key "cartodp", which shows the choice was persisted. Third, its addedMaps key set is exactly the singleton "ski_map". Exact set equality also catches a stray layer that was never removed.

The state is static and persisted, so it would leak into every later test in the run. At the end I reset currentMaps.mainMap to get(0), clear addedMaps and save. Ideally this reset would sit in an @After so that a failed assertion still cleans up. That is worth considering, but keeping it inline matches the rest of this class.